The refresh-layout calls in this store-evaluation screen and several other list screens use one-letter method names such as e, d, v and J. Nobody can tell what they do without looking them up. They should use the layout's descriptive method names so the paging logic can be read and safely changed.

Today `StoreEvaluateFragment` turns refresh off with `srlContent.e(false)` in `initListener`. When the empty view is set up it turns load-more off with `d(false)`. When a later page comes back empty it calls `v()` and then `J(true)`. The comments around these calls say what the code intends, but the calls themselves carry no meaning. I plan to map them to the layout's readable methods: `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. The same short calls appear in the home, search, order-list, exchange-goods, group-order and invoice screens, so I rename them there too and keep the usage consistent.

I only substitute the names, so the behaviour should stay the same. The order of calls in the empty-page branch must be kept exactly. Chained calls such as `e(false).d(false)` elsewhere depend on each setter returning the layout, which probably holds for the readable setters too. I leave the `b { }` load-more listener here and the trailing `c()` in the home fragment alone for now; they still need a look. Tests should check three things: refresh stays disabled, load-more is off once the empty view is configured, and an empty later page shows the no-more-data state.